Two defects in the language support need tests. First, once LanguageManager holds a service handle it keeps it forever. If that service dies, every later language lookup fails, even after a new language service registers. The manager should recover and report the new service's language. Second, YLDateFormat ignores the requested width for days of the month. A "DD" pattern on the 5th prints a single digit, and one-letter patterns widen for later days. Dates such as "05.03.26" come out wrong.

Today LanguageManager.getInstance() calls setupService on every call. Per its comment, a service is only looked up while none is held. onServiceError prints the first RemoteException and sets mErrorReported, but it leaves mService untouched. A dead binder therefore stays in place and every query keeps failing. I'll have onServiceError clear mService, so the next getInstance() looks the service up again. I prefer this to an explicit reconnect path because the lookup-on-every-call hook already exists. The error-reporting flag stays as it is, so only the first failure is printed. To test it, I register under BpLangD.serviceName() a Binder whose onTransact throws DeadObjectException. While that binder is registered, getCurrentLanguage should return "". After FreshDevice.startLanguageService replaces it with a French service, the same call should return "French". That second assertion is the reconnection.

In YLDateFormat, appendDay overwrites count with 2 when the day is above 10 and with 1 otherwise. That discards the pattern width. It also has an odd boundary: day 10 counts as "1" width, though that happens to print the same. The fix is to drop the override and pass the caller's count to appendNumber. The existing French assertion uses "D" on the 5th and still yields "5". I'll add a "DD.MM.YY" check expecting "05.03.26" to pin the zero-padding.